The tagged result types that view models emit, TagSuccess and TagThrowable, expose fields called `tag` and `throwable`. Across screens these names are ambiguous and easy to confuse with other uses of "tag" and "throwable". The properties are being renamed. Every activity that reads them needs to compile and behave exactly as before: routing by tag, hiding loading dialogs and showing the same error messages.

This activity observes `successLiveData` and `errorLiveData` on its view model and switches on the result's tag string: "ListVetContactSuccess", plus "ListVetContactError", "UpdateVetContactError" and "DeleteVetContactError". For each error tag it hides the loading dialog and shows an error message taken from the wrapped throwable, after logging it with `AppLog.getStackTrace`. Once TagSuccess and TagThrowable name their properties `tagName` and `throwableCause`, the old `it.tag` and `it.throwable` accesses stop compiling. Here and in the other activities the fix is a plain rename at each read site. I keep the tag strings and the branch bodies as they are. The comment above the success `when` still holds: an unknown tag is ignored and leaves the dialog showing.

I don't add deprecated aliases for the old names. Keeping both would leave the ambiguity in place. Other callers, such as the payment, login, friend-profile and download screens, need the same update. Any files I haven't checked still need a look for leftover `.tag` or `.throwable` reads, though the compiler will flag them. A test should confirm that each error tag still hides the dialog and surfaces `getErrorMessage()` from the cause.